The repairs test that opens the photo picker by tapping the first photo slot is unreliable. The picker has a double-tap guard that drops a tap coming within 600 ms of the previous one. That previous tap time is kept in a static, so it carries over between tests, while each test's clock starts again near zero. Letting the clock run a second before the tap does not reliably get past the guard. The tap should always reach the picker, whatever ran earlier in the same process, and this test should leave nothing behind that makes a later test's taps get dropped.

Right now the test waits out the guard by idling the main looper for one second before tapping the `fiv` view in the first row of the photos RecyclerView. The comment reads the guard as "the first 600 ms of device uptime." The actual cause is the picker's `DoubleUtils`, which keeps a static `lastClickTime` and drops any tap within 600 ms of it. Robolectric resets the clock for each test but not that static. So if an earlier test left a later timestamp there, one second of idling does not move the clock past it, and the tap is thrown away. Then `getNextStartedActivityForResult` never returns the picker intent.

Rather than guessing how long to wait, I'll write the static directly through reflection in a small helper, `pickerTapGuard`. I set it to `Long.MIN_VALUE / 2` and not to zero. Near the start of a test the clock can be under 600 ms, so a zero value would still trip the guard. Halving avoids overflow if the guard subtracts the stored value from the current time, though I should still check how it compares. I set it once before the tap so the tap gets through, and once after so the time the tap records does not leak into later tests. That makes the `Looper` and `Duration` imports unused, and `Field` and `DoubleUtils` are now needed.

MetersTest uses the same selector and gets a reset of `lastClickTime` to zero in an `@After` hook. The check here is that the tap on the first photo slot actually produces the picker's activity-for-result with a non-negative request code. The test should pass in any order with the other tests.